The remove-item confirmation modal's buttons use IDs named after the change-quantity modal. This makes the layout confusing and ties removal to another dialog's naming. The modal's cancel and OK buttons should have their own removal-specific IDs. Its behaviour and the guest checkout flow should stay the same.

Right now RemoveItemConfirmationModal's view binding looks up its cancel and OK buttons by modal_change_quantity_cancel_button and modal_change_quantity_ok_button. The confirmation text already uses modal_remove_confirmation_text, so only the buttons carry the change-quantity names. That misleads anyone reading the layout. If the change-quantity modal's layout changes, this modal could also break or pick up the wrong view. I'll rename the button IDs to modal_remove_cancel_button and modal_remove_ok_button. That keeps the modal's IDs consistent with its text field, and I won't share IDs across dialogs.

The binding calls findRequiredView for both buttons, so the layout must define the new IDs. It probably lives in another file and still needs a look. Otherwise the binding fails at runtime. The change-quantity modal's own layout should keep its existing IDs. BoxGuestCheckoutTest clicks the OK button through Screens.inSheet with the old ID, so it has to use modal_remove_ok_button. The test should still pin down that confirming removal of the starter set starts MainActivity.